The registration screen passes a bare 0 as the duration argument every time it shows a toast. That covers the "user already exists" and "registration failed" messages, the "code sent" notice, the form validation messages, and the phone-number checks. The screen works, but a reader has to know that 0 means the short duration, and lint tools flag these calls. The same kind of magic-number cleanup is being done across the app for popup backgrounds, shared-preference modes, and layout orientation. The registration screen should match. The toast text, timing and control flow must stay exactly as they are.

In RegisterActivity, every Toast.makeText call passes the literal 0 as its duration. That happens in handleMessage for the -2 case and the case just before it, which shows the "already exists" message. It happens in the SMSSDK callback when EVENT_GET_VERIFICATION_CODE arrives. It happens in onClick for the three validation branches: empty fields, a nickname longer than 8 characters, and a password that fails the pattern. It also happens in the two mobile checks under vercodeTextview. Each call shows a short toast because 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is only that the intent is hidden behind a number.

The fix is to name the constant. Toast.LENGTH_SHORT keeps the behaviour identical, while Toast.LENGTH_LONG would be a user-visible change that nobody has asked for. I could add a small showToast helper to this activity. But the other screens touched in this same sweep, such as MainActivity, already write Toast.LENGTH_SHORT inline. I'd rather stay consistent with them than add an abstraction. The code-sent toast uses getApplicationContext(), not this, and I leave that context choice alone. Only the duration argument changes.

I need to catch every occurrence, including the toast split across a line break before .show() in the SMS callback, so that no stray 0 survives. The dialog dismissal in handleMessage, the branch order, and the return false stay untouched. The sibling changes elsewhere take the same approach with Color.TRANSPARENT, MODE_PRIVATE, LinearLayout.HORIZONTAL and Calendar.JUNE. RegisterActivity probably also has other literal-0 spots worth a look, such as shared-preference modes or visibility calls. I should check it for those before calling the screen consistent, but I won't widen this edit unless I find any.

For testing, there is no logic change to pin down beyond equivalence. The check is that each toast on this screen still appears with the short duration. A Robolectric-style check on ShadowToast could assert the text and duration for one validation path, for example empty fields, and for the "user exists" handler case. Beyond that, a clean lint run without the wrong-constant warning on these calls is the practical signal.